The feed view-history DAO still hands back the Kotlin standard library's unit value from its insert and delete callables. The rest of the code is moving to the project's own unit value and function types. Both operations should produce that shared value, so callers see one consistent result type.

In FeedViewHistoryDaoImpl, the write callable releases the adapter's statement, marks the transaction successful and returns Unit.INSTANCE before endTransaction runs in the finally block. The delete path calls executeUpdateDelete, marks success and sets result to Unit.INSTANCE. If an exception is thrown, it calls endTransaction without the success mark, so the delete is not committed. Other code, such as PlayerControlAction, now returns n_2.a and implements o.s.b.a instead of Function0. Leaving this DAO on kotlin.Unit would mix two unit types. Whatever consumes these callables would then probably get a different object than the rest of the code produces.

The fix is to return n_2.a in both places and import o.n_2. Transaction handling, the failure path and the statement release stay exactly as they are. I'd avoid a wrapper or conversion at the call sites, because the value carries no data and a direct swap matches how PlayerControlAction was handled. I still need to check whether anything else in this file refers to kotlin.Unit, and whether the DAO interface's declared return types line up with the new value. A test should confirm that both the insert and the delete resolve to n_2.a. It should also confirm that a failing delete is still rolled back.